Some callback parameter names on screens no longer say what they do. The study screen's reward callback is called `onRewardShown`, but it is triggered when the kid presses "Claim rewards". The shop's equip handler is passed as `onConsume`. The names should match the user actions, so callers aren't misled.

In MainActivity, StudyScreen gets its reward handler through `onRewardShown = onReward`. Inside StudyScreen, that lambda is the click action of the "Claim rewards" RosettaButton, which appears only when the quest stage is Done. So it runs on an explicit claim, not on a reward being shown. ShopScreen likewise receives `EquipHandler(repo)` under the name `onConsume`, which suggests using up an item rather than equipping it. These mismatched names make it easy to wire the wrong behaviour later.

I'm renaming the StudyScreen parameter to `onClaim` and the ShopScreen one to `onEquip`, and updating the call sites here to match. Behaviour doesn't change: the same `onReward` and `EquipHandler` instances are still passed. I could add a wrapper lambda or a comment instead, but that would leave the misleading names in the signatures. ShopScreen's own declaration and any other callers still need a look, so the rename compiles everywhere. Alongside this, `Household0` is being renamed to `HouseholdSeed` across the UI files. No test is needed beyond the build passing, though a UI test could check that pressing "Claim rewards" invokes the claim handler once.